The show-animation code in ArcMenu names its local scale animators mScaleXAnim and mScaleYAnim. The "m" prefix normally marks member fields, so these locals read as if they were class state. They should follow the local-naming convention, so readers and linters are not misled, without changing how the menu animates when it appears.

In the method that shows the menu, I set the pivot and then build two ObjectAnimators on "scaleX" and "scaleY" toward 1. Each has a 300 duration and an AccelerateInterpolator. They play together with a color animation in animSet, which has an ArcMenuShowListener on activeFan, and then the set starts. The two animators are plain locals, yet they carry the "m" prefix used for fields. That makes them look like state shared across calls, and it clashes with animSet, which really is a field. This is purely a naming problem. I rename them to scaleXAnim and scaleYAnim and update their use in playTogether.

I keep them as locals rather than promoting them to fields, which the prefix might seem to invite. Nothing else needs them after the set starts. Behavior must stay identical: same properties, target value, duration, interpolator, play order and listener. I should check that no field already named scaleXAnim or scaleYAnim exists that the new locals would shadow. A test is probably unnecessary beyond confirming the menu still scales and fades in.